The login module still gets the Application through the old app.ApplicationProvider accessor, but that accessor is being retired in favour of app.config.AppHolder. UserRepository and its neighbours should get the Application from AppHolder so the module keeps compiling and behaving the same once the old provider goes.

UserRepository gets its Application in two places. The private constructor takes the application context for SharedPreferences and restoreLogin. The error path hands the Application to errorHelperProvider.handleErrorResponse. Both call ApplicationProvider.getApplication(). The surrounding login classes, AccountManager, ThirdPartyLogin and LoginFragment, are moving to AppHolder.getApp(). So the right move here is the same mechanical swap: change the import and the two call sites, and nothing else.

I am not touching the (HttpException) cast in the error handler. Its comment already warns that it throws ClassCastException for non-HTTP failures, and changing that belongs in its own piece of work.

AppHolder.getApp() probably returns an Application, like the old accessor did, but I still need to check that. I also need to check that AppHolder is set before the UserRepository singleton is first built. Otherwise the constructor would hit a null.

A test should build UserRepository and confirm preferences load from the held app's context.